On non-Phone devices, leaving the Share screen does not take the user back. It opens a new copy of the Share screen and closes the old one, so the user stays stuck on it. Leaving should close the screen on every device type, with the fade kept on non-Phone devices.

In the click handler, when oDeviceType is "Phone" the activity just calls finish(). For any other device type it builds an Intent for ShareActivity and starts it. It then calls overridePendingTransition with fade_in/fade_out, calls setRequestedOrientation(0), and only then calls finish(). The net effect is that a new ShareActivity replaces the current one. The user never leaves the screen, and each tap recreates the activity. That is the bug.

I'll drop the restart and call finish() first in the non-Phone branch, followed by overridePendingTransition, so the fade applies to the exit. I'll keep setRequestedOrientation(0) as it is. Since Intent is no longer used, its import goes away. A test should check that tapping the control on a non-Phone device type returns to the previous activity rather than starting another ShareActivity. On a Phone device the behaviour stays a plain finish.